The report-filter view model's fields have misleading names. The single customer loaded for a summary lives in `customersLiveData`, and the other fields carry similarly off names. Readers cannot tell what each one holds. Each field should be named after what it actually holds.

Today `SummaryLiveDataLoader` looks up the customer for `summaryIndex` through `AccountRepository.getCustomerById`. It wraps the resulting flow with `asLiveData` and stores it in `viewModel.customersLiveData`. That field holds one `LiveData<Customer?>`, not a collection, so the plural name is wrong. The sibling fields in `ReportFilterViewModel` are also being renamed: `transactionsLiveData` becomes `transactions`, `currenciesLiveData` becomes `openingBalance`, and `pageIndex` becomes `customerId`. This one becomes `customer`. Here I only update the assignment and the class comment to the new name. The null check on `accountRepository` and the repository lookup stay as they are.

The field is `lateinit`, so a rename that misses a reader or writer should fail to compile rather than fail quietly. Even so, every observer of the old name still needs a look, probably in activities or fragments I haven't checked. A test should confirm that running the loader for a given index leaves `customer` emitting that customer.